In the invested goal history screen, the transaction list for an expanded goal sometimes stays empty or stops loading. If the first returned item has no goal category, the response handler fails, and afterwards no further pages or refreshes ever load. A fresh load can also start from a leftover page number instead of the first page. Expanding a goal should reliably show its transactions and keep paging.

In `InvestedGoalHistoryFragment`, the page-0 response builds the `GoalTransactionsAdapter` from `goalsTransactionsMap.get(detailsData.get(0).getGoalCategoryObj().getId())`. The old comment admits this needs `getGoalCategoryObj()` and its id to be non-null. When either is null, this throws. When the id is not the key stored earlier, the lookup gives a different list or null. Later pages are appended to `goalsTransactions`, so the adapter only follows them if it holds that same object. Passing `goalsTransactions` directly makes that link explicit and drops the null dependency. ActiveAllGoalsFragment and DraftGoalFragment build their adapters the same way, so they get the same fix.

The second problem makes the first worse. The catch block only prints the stack trace, so `isApiCalled` stays true after a failure. It is probably what gates new requests, so one bad response blocks loading for good. I reset it in the catch as well. The request builder also sends the field `page` in `PageQuery`, which can carry a stale value from an earlier card. I pin it to 0, matching `loadDraftGoals`. I still need to confirm that later-page requests are not built through this builder, or paging would keep fetching page 0. A test should cover a page-0 response whose first item has a null category object, where the list should still show, plus a forced exception followed by a successful reload.